The main screen, with its header, tabs and keep-alive check, reads the player's session through the session store. It expects names the store does not offer today. It wants the session id, the email, whether fingerprint or pattern login is enabled, and whether each prompt already verified the password this session. It also needs the last-shown main menu, defaulting to empty, and a remembered flag for the Tanzania free-jackpot "redeemed" notice. Without these it cannot fill its header, tabs or login prompt from the stored session.

The store interface already exposes getAccessToken, getUser, isFingerprintConfigured, isPatternConfigured, and getMenuOrder/setMenuOrder. The main screen and its presenter want different names and a few extra facts. The base nav activity now keeps an AppConfigManager as its session and builds its tabs from the main menu. So I want small default methods on the interface that map onto what exists, not a separate adapter class. getSessionId returns the access token. getEmail reads the user and returns null when no user is stored, rather than throwing. The enabled checks delegate to the configured checks.

Some facts have no counterpart yet: the two "verified this session" booleans and the free-jackpot redeemed flag. An interface cannot hold instance fields, so the defaults cast this to CommonPreferencesProvider and read its pref directly under the keys "fingerprint_verified", "pattern_verified" and "free_jp_redeemed", each defaulting to false. That cast assumes every implementation is a CommonPreferencesProvider, which I should confirm. getCachedMenuItems wraps getMenuOrder and turns null into a new empty list, so the tab setup can iterate without a check. The setter passes straight through to setMenuOrder.

Tests should pin down a few things. getEmail returns null with no user. The cached menu is empty, not null, when nothing is stored, and round-trips through the setter. The redeemed flag persists once set. Both verified flags read false on a fresh store. Something still has to write the verified keys, which probably happens in the login flow and needs a look.